The cache manager still asks each request whether it is a "memory request" or a "disk request" and for its "key". The download engine's request type now describes caching differently: whether its answer may be cached in memory or on disk, and under which cache key. Until the cache manager reads those properties, lookups, stores and removals cannot work against current requests. Memory and disk caching should behave exactly as before.

Right now the cache manager branches on `isMemoryRequest()` and `isDiskRequest()` and keys everything by `getKey()`. In `remove`, a memory request deletes the `AppStorage` file for the key and then removes the row from the backend `ItemStore` if one exists. A disk request goes to `DiskCacheStore.delete`. `get` and `put` follow the same split, and the disk path is guarded by `isNetworkEnabled()`. `HttpRequest3` has no such methods. It exposes `isMemoryCacheable()`, `isDiskCacheable()` and `getCacheKey()`, and the cache key defaults to the url in its constructor.

I could add alias methods with the old names to `HttpRequest3`. I'd rather not: two names for the same flag invite drift, and the new names say what they mean. So I'll rename the calls in `remove`, `get` and `put` and leave their structure alone. The else-if ordering stays, so a request flagged both ways is still treated as memory only, and one with neither flag is still left untouched. The `isNetworkEnabled()` guard on the disk path also stays. Other callers of the old request methods probably exist and still need a look.

Tests should pin down four cases. A memory-cacheable request round-trips an entry through `put` and `get` via the backend, under its cache key. A disk-cacheable request round-trips through `DiskCacheStore`. `remove` leaves nothing behind for either kind. A request that is neither cacheable gets null from `get` and is ignored by `put` and `remove`.